The unhandled-key listener wrapper can only forward events to an item holder's own key-handler type. That ties it to one class and keeps other views from reusing it. It should accept any standard AndroidX compat unhandled-key-event listener, so that any component can plug in.

Right now UnhandledKeyListener implements View.OnUnhandledKeyEventListener and has a kind field. The constructor that sets kind to 0 takes an ItemHolder.KeyEventHandler. In onUnhandledKeyEvent, the kind 0 branch casts target back to that interface and calls its onUnhandledKeyEvent(v, event). The other constructor takes a DisplayMediaActivity-related target and goes through the else branch. The problem is that kind 0 is tied to a project-specific interface. AndroidX already ships ViewCompat.OnUnhandledKeyEventListenerCompat, which has the same onUnhandledKeyEvent(View, KeyEvent) signature. I'll take that type in the constructor and the cast, and import ViewCompat. This is better than adding a third kind, because one general interface covers the existing holder and any new caller.

Anything that implemented ItemHolder.KeyEventHandler probably needs to implement the compat interface instead, or the holder's interface could extend it. I'll check those call sites and whether ItemHolder.KeyEventHandler is still used anywhere. The else branch is untouched. A test should build the wrapper around a compat listener, fire a key event, and confirm that the listener's return value comes back.